The image loading code names its Glide request builder `transition`, even though it holds a plain request with a listener attached, not a transition. That misleads anyone reading it. The variable should carry a name that says what it is, and loading behaviour must stay exactly the same.

In the loader method, `requestManager.asDrawable().load(urlStr).listener(...)` is assigned to a local called `transition`. A few lines later, `transition.transition(transitionOptions)` is called with the cross-fade options built from `CrossFadeFactory(300, false)`. That reads as if a transition were being applied to a transition, which is confusing. The object is just the base request, so I will rename it `request`. Then the later line reads naturally as applying transition options to a request. I considered folding the chain into one expression, but keeping the separate local makes the listener setup and the transition step easy to tell apart.

This is only a rename. The only other reference is the `.transition(transitionOptions)` call, and that has to change too. `requestBuilder` and the later `requestOptions` keep their names. No test needs to change. Existing loading tests, if there are any, should still pass, since the placeholder visibility, listener and cross-fade are untouched.